Turning an app's switch off on the app exception screen does not remove it from the saved exceptions. Only saving and listing exist. Unchecking an app should delete every saved row for that package, and the change should survive a restart like saved apps already do.

Right now the repository can only `save` and `findAll`. Both go through `appLocalSource.databaseApi.exceptionDao()`, and `findAll` is the DAO call. The `DatabaseApi` interface declares no methods, so nothing in the data layer offers removal. I'm giving `DatabaseApi` an `exceptionDao()` accessor. I'm also typing `ExceptionDao` as an abstract class with suspend `insert`, `getAll` and `delete(packageName)`, backed by the Room-style `ExceptionDao_Impl`. The repository then reaches the DAO through `localApi` and calls `getAll`. Both singletons are obtained through their `companion.getInstance`. The new `delete(key)` passes the package name straight to the DAO, not a clientId. That way one call clears every row for that package, even when the same package was saved more than once under different clientIds. The mapping in `findAll` stays guarded, and a null list from the DAO still becomes an empty list.

Tests should cover both paths. At the repository level: save three rows, two of them for one package. Close the database, then read them back in insertion order. Delete that package and check only the other row remains. At the UI level: tapping a row saves the app with a 36-character clientId. After a restart the app is listed first and switched on. Unchecking it empties the table.